The countdown on a mediation case waiting for the respondent, like the one on substitute orders awaiting confirmation, shows the wrong time left whenever the device is not on GMT. In China it is shifted by eight hours. It should show about 24 hours left in any time zone.

Today DateUtil.getDateToString builds a SimpleDateFormat with the given pattern and formats the milliseconds in the device's default time zone. The callers pass a remaining duration, not a point in time. Formatting that duration as a date in Asia/Shanghai adds eight hours to the hour field, so a case with roughly a day left reads wrong. The fix belongs in the formatter: it should pin GMT so the zone offset never enters. Correcting the offset in each caller would be more scattered, so I keep the fix in one place. An edge case is a duration over 24 hours. An hour field wraps at a day boundary, and that probably needs a look in the callers' patterns.

For the test, I move the default zone to Asia/Shanghai in the mediation test. For a freshly paid case, the respondent's row should read "23时5x分xx秒后自动拒绝调节". A match on the pattern allows a few seconds to pass. Because the test changes a JVM-wide default, AppTestBase has to remember the starting zone and restore it in teardown. That keeps later tests from running in China time.